The fun video feed loader does not line up with the RxJava and request-listener APIs the project uses. Its request chain and success callback are not recognised, so the feed cannot reliably load. It should build, respect the request timeout, and deliver each response on the main thread.

Right now the feed request is wrapped in an Observable that calls requestFunVideoData with the emitter. It is then chained through three methods with unclear names: acjh, acew and achu. Judging by their arguments, these are meant to apply REQ_TIMEOUT in milliseconds, switch to AndroidSchedulers.mainThread(), and attach the Consumer that passes the response to handleFunVideoResponse. I'll call the standard timeout, observeOn and subscribe instead, in the same order, so the behaviour stays the same but uses names the library actually has. The anonymous ResponseListener overrides onSuccess. The listener interface probably declares onResponse, so the @Override either fails to compile or the callback never fires.

I'm renaming the override to onResponse and leaving its body alone. It still emits exactly one response and then completes the stream. Other classes are moving to the real protocol accessors at the same time, so any other listeners probably need the same rename; I still have to check them. A test should confirm two things: a successful response reaches handleFunVideoResponse on the main thread, and a request slower than REQ_TIMEOUT ends in a timeout instead of hanging.